The import wizard's error handling has gaps that let it carry on after failures. When job creation fails with an insufficient-init error, the failure is only traced, and the wizard goes on to finish as though the job had been submitted. Validation and init errors during the pre-update step are swallowed the same way. Cancelling a job with no job manager crashes. init() crashes when no client is attached. The wanted behaviour: these failures stop the wizard's flow, or are handled cleanly, instead of being silently ignored or causing a null dereference.

Right now updateDataSource() calls CreateAndSubmitJob() and then super.updateDataSource() with no check in between. Inside CreateAndSubmitJob, a VboInsufficientInitException is caught, traced and printed, and nothing else happens. So the caller can't tell that job submission failed, and the wizard finishes normally. preUpdateDataSource() has the same pattern. Its catch blocks for the init and validate exceptions log the error and then fall through to super.preUpdateDataSource(bIsBack), so the page advances anyway. In cancelJob() the null check on m_jobMgr only writes a trace line and then calls m_jobMgr.deleteJob(m_jobID) regardless, which throws a null pointer exception. init() calls m_client.addNotificationListener unconditionally, even though its comment says backend failures are only traced.

For CreateAndSubmitJob, I could change its signature to throw. It probably has other callers or a contract I don't want to disturb, though, and its other branches already handle errors their own way. A lighter option is a field, m_jobCreateError. The catch block stores the exception there, and updateDataSource clears the field before the call and rethrows it afterward. updateDataSource already declares VboInsufficientInitException, so the caller gets a real failure and super.updateDataSource() never runs for a job that was never submitted. Clearing the field first matters: otherwise a stale error from an earlier attempt would block a later retry that succeeds.

For preUpdateDataSource, returning false from both catch blocks stops navigation and fits the method's boolean contract. cancelJob should return false when the manager is null, rather than dereferencing it. init() should register the listener only when m_client is non-null, and its doc comment should say so instead of claiming m_client must be set. Separately, the two direct m_wizard.doCleanup() calls in the alert paths should go through getWizard(), so cleanup uses the accessor and not the raw field. I still need to confirm that getWizard() returns the same object in those contexts. I also need to check whether any code relies on m_jobListener being non-null after init().

Tests should cover these cases. updateDataSource should propagate the insufficient-init exception when job creation fails, and super.updateDataSource should not run in that case. A successful call after a failed one should not rethrow. preUpdateDataSource should return false on either exception. cancelJob should return false, not throw, when there is no job manager. init should complete without a client and register no listener.